When a fragment opens another screen through the `openActivity(fragment, serializable, class)` helper, the serializable object passed in never reaches the target activity. Screens launched this way get no data. The helper should deliver the given object to the opened activity so it can read its input.

The `openActivity` extension takes a `Serializable` parameter, but it builds a plain `Intent` from the fragment's context to `mClass` and starts it. The `serializable` argument is never used, so the receiving activity finds nothing in its extras. The fix is to put the object onto the intent with `putExtra` before calling `startActivity`. For the key I want to use the project's shared constant, `CommonConstants.INSTANCE.getDATA()`, and not an inline string. Receiving activities probably already read that key or will do so, and sharing one key keeps sender and reader in agreement. That means importing `CommonConstants`.

A null `serializable` is fine for `putExtra`; the receiver just gets null. I should check how target activities read the extra, probably `getSerializableExtra` under the same key. A test should launch via the helper and assert that the started intent carries the passed object under the DATA key, pointed at `mClass`.